The golden and enchanted apple cooldown code still uses names copied from the ender pearl cooldown, such as throwTime and lastPlayerPearl. Apples are eaten, not thrown, so these names mislead anyone reading or calling the API. The apple cooldown code should use eating terms throughout, with no change in behaviour.

CooldownAPI exposes getGoldenAppleCooldown and getEnchantedAppleCooldown. Both take a parameter named throwTime and pass it straight to Main's remaining*AppleCooldown methods. Those methods, and the private remainingCooldown helpers in GoldenAppleListener and EnchantedAppleListener, read lastEat into a local named lastPlayerPearl. The arithmetic is correct. The names are simply left over from the pearl code. I'm renaming the parameter to eatTime and the local to lastPlayerEat. That matches validGoldenAppleEat and validEnchantedAppleEat, which already take eatTime. Renaming a parameter doesn't affect Java callers, so the public API stays compatible.

GoldenAppleUseEvent gets the same treatment inside the class: the field and constructor argument become previousEat and previousEatTime. I'm keeping the public getter getPreviousThrowTime, because renaming it would break outside plugins that call it. isValidThrow likely needs the same decision and deserves a look. No test should see any difference. The remaining-cooldown values, and the null-lastEat path in Main that returns 0, have to stay exactly as they are.